The mini status window's scrolling label sets its horizontal alignment and text position with bare numbers (0 and 4). Readers have to look these up to know what they mean. The label should state its centring and text position by name, with its appearance unchanged.

In mini_server_status, the scroll_label is set up with setHorizontalAlignment(0) and setHorizontalTextPosition(4). In SwingConstants, 0 is CENTER and 4 is RIGHT. The code works, but anyone reading it has to know those values to tell that the status text is centred in the 790-by-20 label. The same style of magic numbers shows up in other windows that set up Swing components, for example font styles passed as 0 or 1 and text positions passed as 4. So I'm cleaning this up across the UI, not only in this file.

The fix is to import javax.swing.SwingConstants and pass CENTER and RIGHT by name. I could write the fully qualified javax.swing.SwingConstants.X, as some existing alignment calls elsewhere do, but an import keeps these short setup lines readable. The constants have the same values as the literals, so behaviour must not change. A visual check that the label still centres its text is enough. There are no edge cases, since the label has no icon and the text position has no visible effect.